In ApkVersionUtil.isNewer, the locals are single letters (v, c, a, b), so it is hard to tell which array or number belongs to the candidate version and which to the current one. Make it read clearly at a glance while keeping the exact same comparison results.

isNewer splits both strings on dots into v and c. It walks up to the longer length, parses each part with Integer.parseInt, and uses 0 for a missing part. It returns a > b at the first difference and false if every part matches. The logic is fine. The trouble is that v/c and a/b give no hint of direction, and direction is the whole point of a "newer" check. Mixing them up would quietly flip the result. I'll rename them to versionParts, currentParts, versionNumber and currentNumber so each name matches its parameter.

This is a pure rename. The loop bound, the zero padding, the NumberFormatException on non-numeric parts, and the false result for equal versions all stay as they are, which keeps the doc comment accurate. Tests should pin down that unequal lengths like "1.2" versus "1.2.0" count as equal, that "1.10" beats "1.9", that an older version returns false, and that a non-numeric part still throws.